Several static flags carry names that say nothing true about their use. ScoreboardScreen.facebookMode really means "re-read the scores when the next scoreboard opens." Related flags elsewhere are misnamed the same way. Rename them to match their behaviour so readers stop misreading the flow, with no change in behaviour.

Today ScoreboardScreen has a static int facebookMode, and its doc comment already says that 1 makes the next scoreboard read the scores anew. The constructor checks for 1, resets it to 0 and calls ScoreManager.requestRankRefresh(). PlayScreen sets it to 1 just before opening a ScoreboardScreen when MainActivity.created is 1. The name suggests a Facebook display mode, which it is not. I'm renaming it reloadScores and keeping it an int with the same 0/1 semantics. Switching to a boolean would also touch the comparison style at every site, and this should stay a pure rename.

The same confusion affects MainActivity.created, which becomes scoreSubmitted, and SettingsStore.vibrationOn. The comment in PlayScreen shows vibrationOn actually means a pending tutorial, so it becomes tutorialPending. Every reference must move together: PlayScreen, the test host's start() reset, and the declaring classes. Whether tutorialPending is persisted under a key tied to the old name still needs a look, so saved settings keep loading. Tests should still pass unchanged in behaviour. That means the scoreboard triggers one rank refresh when the flag is 1 and clears the flag, and start() resets all the renamed flags.